The theme and system-bar code carries needless clutter. Float literals that are already floats get passed through redundant casts when the background colour is built. The system bar colour routine also creates a Phone object that is never used before it checks the SDK version. Tidy this so it reads cleanly and does no wasted work, with no change in behaviour.

When the background is chosen, the code calls _hsvtorgb with the hue from _hsv and literal saturation and value arguments. For tinted themes these are 0.1 and 1.0. For the grey themes 0 and 1 they are 0.0 and 0.95. Each literal is wrapped in a (float) cast, but the literals already carry an f suffix, so the casts do nothing. I'll drop them and keep the same values so the colours come out identical. In _setsystembarcolor, a new Phone instance is created and thrown away. The only Phone use after it is getSdkVersion, which is called statically on the class, so the allocation does no work. Removing it leaves the API 21 check and the JavaObject setup as they are.

Nothing else needs to change. These are no-op cleanups: the argument types and values stay the same and the static call stays the same. A quick check should confirm two things. Theme backgrounds for grey and tinted themes should render the same RGB as before, and bar colouring should still apply on API 21 or later and be skipped below it.